The comment list screen and several other activities build their network calls with chains of one-letter methods (a, b, c) on types with unclear names such as d_2, a_2 and b_2, plus casts to j.n.b_2. Nobody can tell which call sets the thread, which binds the lifecycle and which shows the loading dialog. This makes the sorting and error paths hard to review or change. The chains should read as ordinary RxJava 1 code, with plainly named API and fragment calls. Behaviour must stay the same: same endpoints and arguments, same code-200 handling, same loading dialog and error display.

Today CommentsActivity picks one of three requests in a switch on sortType. HOTTEST calls getHotComments(0, baseId), LATEST calls getLatestComments(baseId, 0), and the default branch, which covers ALL, calls getAllComments(baseId). Each result goes through the same chain of opaque calls: .a(bindToLifecycle()), .a(this::showLoadingDialog), .b(this::dismissLoadingDialog), .b(j.s.a_2.c()), .a(a_2.b()), and a final .a(onNext, (j.n.b_2<Throwable>) this::handleError). In the success handler, isLoading is set to false. On code 200, the hot and latest results are wrapped as a CommentGroup whose all field holds the list. The ALL result is already a group and goes to the fragment unchanged.

The problem is readability, not logic. The names say nothing, so every reader has to work out the role of each call again. I map each one to the RxJava 1 operator it stands for. The lifecycle binding becomes compose. The action that shows the dialog becomes doOnSubscribe, and the one that hides it becomes doAfterTerminate. j.s.a_2.c() becomes Schedulers.io() inside subscribeOn, and a_2.b() becomes AndroidSchedulers.mainThread() inside observeOn. The terminal call becomes subscribe with an Action1<Throwable> error callback. The imports of j.d_2 and j.l.b.a_2 give way to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1.

I could reorder the chains into a more usual shape, but I keep each operator where it is now. That way this step only changes names and cannot shift behaviour. In this file subscribeOn sits below doOnSubscribe, so the dialog is probably shown from the io thread. That still needs a look, but as a separate change. I keep the explicit Action1<Throwable> cast because the error method is probably overloaded, and without the cast the method reference would be ambiguous. The error target changes from handleError to showError, the name WriteCommentActivity already uses. I need to confirm that showError in the base class accepts a Throwable the same way.

The names at the call sites change too. The three API methods become getHotCommentData, getCommentDataList and getDefaultCommentGroup. They keep the same arguments, including the different order of 0 and baseId between hot and latest. The fragment call showComments becomes setData2 with the same three arguments. The setting API interface and the comments fragment must offer exactly these names, and the API methods must return rx.Observable, or the file will not compile. The overrides scheduleTimeoutAlarm and cancelTimeoutAlarm, which still return null, now declare Observable<Entity<CommentGroup>>. So the abstract declarations in BaseActivity must change to Observable as well.

The same rewrite has to reach every other activity that uses these chains. That includes WriteCommentActivity, DynamicPublishTypeActivity, CertificationLogoffActivity, SearchMovieGroupActivity and ChatWithOfficialActivity, where the g.b0 and g.v imports become okhttp3 RequestBody and MediaType. Where those files call .a(c()), I use bindToLifecycle(). Their operator order also stays as it is now. Any file left on the old types will break once the base classes use Observable, so I search the whole project for j.d_2, a_2 and b_2.

Tests should cover each sort branch separately. HOTTEST must call its endpoint with (0, baseId), LATEST with (baseId, 0), and the default with baseId alone. On code 200, hot and latest must reach the fragment as a group whose all list holds the returned data, with replynum and forceRefresh passed through. The ALL group must reach it unchanged. A non-200 response must leave the fragment untouched while isLoading still turns false. A thrown error must reach showError. The loading dialog must be shown on subscribe and dismissed after both success and failure.